On the login screen, the Login button turns active as soon as the email and password fields both contain any text, even when the email is malformed and the "please enter a valid email" hint is showing. The button should only become active when the email field holds a valid email address. Separately, after a failed guest login attempt, confirming the guest dialog again does nothing, so users cannot retry guest login.

Right now `updateLoginButtonState` enables `btnLogin` (primary background, white text, clickable) when `codeInput` and `phoneInput` are both non-empty. It is also only called from the valid-email branch of the email listener. So once the button is active, typing the email into an invalid state shows the tip but never calls back to deactivate the button. I'll make the check require `RegexUtils.isEmail` on the `codeInput` content instead of mere non-emptiness. I'll also call `updateLoginButtonState` in the invalid branch, which means adding braces to that if. That way the button tracks validity in both directions. Putting the rule inside `updateLoginButtonState` rather than only in the listener matters because the password listener probably calls it too. It should respect email validity regardless of which field changed. An empty email fails `isEmail`, so that case stays covered.

For guest login, the dialog's `onConfirm` only calls `loginAsGuest(uniqueId)` when `visitorLoginResult.value` is null. If a previous attempt posted false, a retry is blocked. Changing the check to `!= true` allows retries after a failure while still skipping a call once guest login has succeeded. Tests should cover several cases. With a valid password, a malformed email leaves the button unclickable, a valid email makes it clickable, and editing back to invalid disables it again. With `visitorLoginResult` set to false, confirming triggers `loginAsGuest`; with it set to true, it does not.